The active-video holder is written against types with short, unclear names: the listener set is a `b_2`, null checks go through `r_2.f`, and a `j0_2` value sits at the end of each locked block. Nobody reading the class can tell what these are without chasing them down. I want the class to use the standard Kotlin runtime and AndroidX collection types those names correspond to, so it reads plainly and matches the rest of the code base, which is being moved the same way. Behaviour must not change.

Today ActiveVideoManager keeps one static listener set and uses it both as storage and as the monitor for `synchronized`. addListener checks the argument for null, adds it, and immediately calls `onActiveVideoChanged` with the current `activeVideo`, which may be null, all under the lock. setActiveVideo stores the value and notifies every listener while holding the same lock. removeListener drops the listener under the lock. The problem is only readability. The set's type, the null-check helper and the trailing unit value all have opaque names.

I mean to map each one to its real type. The set becomes `androidx.collection.ArraySet`. The null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same "listener" message argument. The trailing value becomes `Unit.INSTANCE`. I keep the unused `Unit unit` assignment as it is rather than tidying it away, so this stays a pure substitution with nothing else to review. For-each iteration over the set must still compile, and it should, because ArraySet is a Collection. The lock object stays the same static field, so the guarantee that no update slips in between registering a listener and its first callback is untouched. The slow-listener cost under the lock also stays as it is; this is not the place to change it.

The other classes that use the same short names get the same treatment: WatchTimeoutPrompt, CacheRepository and LiveCountdownPresenter move to Function0/Function1, Intrinsics and the RxJava 3 types. The build must still resolve the AndroidX collection dependency. A test should pin down three things. A newly added listener gets the current value at once, null included. setActiveVideo reaches every registered listener. A removed listener hears nothing further.